Several test classes each carry their own copies of the same helpers: opening a screen, reading a view's text, pausing between repeated actions, and logging in on the login page that another screen opens for a result. The copies have drifted. The pause is 550 ms in one class, 500 ms in another and 600 ms in a third, and the log-in-for-a-host flow is written out twice. These helpers should exist once, shared by every test, so that all tests drive screens the same way and a fix to one helper reaches all of them.

In this test class, `open` builds an activity through Robolectric with the given intent. `text` reads a TextView by id. `pause` sleeps 550 ms, because RequestTask drops a repeat of the same action within 500 ms. `loginFor` waits until the host starts an activity for a result, checks that it is LoginActivity_, and opens it with that intent. It then types the mobile and password, clicks login, waits until the page finishes, pauses, and feeds the login page's result back to the host. AccountTest repeats that same flow inline with a bare 500 ms sleep. VillageTest has its own `open`, `type`, `texts`, `screen` and a login sequence, and sleeps 600 ms.

The real problem is duplication that has already drifted. AccountTest's 500 ms sleep sits right at the edge of RequestTask's window, while the other two classes wait longer. I want one definition of each helper in AppTestCase, marked protected static. Every test already extends AppTestCase and relies on its `waitUntil` and main-looper idling, so the base class is the natural home, and I don't need a separate utility class that would need imports everywhere. The shared `pause` takes the longest value, 600 ms, to stay clear of the window. The login-for-a-host flow moves there as well, next to the plain `login`, so AccountTest can call it by name.

In this file I drop the local `open`, `text`, `pause` and `loginFor`. Keeping them would not even compile: as package-private statics with identical signatures, they would hide the inherited protected static methods with weaker access, which Java does not allow. The remaining helpers that still call `open` and `text` now resolve to the inherited versions: the popup picker, and the method that opens AActivity_ and waits for its title. The TextView, LoginActivity_ and Robolectric imports are no longer needed here. EditText probably stays in use elsewhere in the file, which still needs a look. AccountTest and VillageTest shed their copies in the same way.

Nothing should change in what the tests assert. The existing tests act as the check: the host flows in ActivitiesTest and AccountTest should still receive the login result and then get their answer, and VillageTest's login should still yield user id 1. One behavioural difference is the longer pause in AccountTest's flow, which should make its repeated request reliably go through.